On the app help screen, the version-info and problem tabs can stay blank after the activity is recreated, for example after a rotation or after the process is restored. The data request on resume goes to fragment objects the pager is not actually showing, so the visible tabs never receive their content. After a restore, the tabs on screen should load their data the same way they do on a fresh launch.

Right now the activity builds versionFragment and problemFragment as vals when it is created, and the comment says the pager adapter hands back those same instances. That holds on a fresh start. After recreation, though, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment it has already restored under its tag. It only calls getItem when nothing is found. The restored fragments are the ones that end up displayed, and onResume's requestData() goes to the freshly built ones that were never attached.

My plan is to make both fields vars and override instantiateItem in HelpPagerAdapter. Whatever super returns for position 0 or 1 gets stored in the matching field, so the fields always track the instances that are really shown. I could use findFragmentByTag with the adapter's internal tag format, but that depends on an implementation detail. Hooking instantiateItem covers the fresh case and the restored case in one place. guideFragment probably needs no tracking, because requestData appears to touch only the other two, but that still needs a look.

Timing is the other part. onResume can run before the ViewPager has done its first layout and called instantiateItem, and then the fields would still point at the unattached instances. So I'll post requestData() on the appHelpVp view, which makes it run after the pending layout. The casts to AppHelpFragment assume positions 0 and 1 keep returning that type. A test should recreate the activity and check that the visible version and problem tabs get their data.